Call sites reach the shared TemplateRepository through an extension-style `getInstance()` that has to be imported separately from the `template` package. Access should be a plain property on TemplateRepository itself, so callers need no extra import and every place obtains the single shared repository in the same way.

Right now the inspiration refresh in NativeAiVideoFragment calls `TemplateRepository.getInstance()` and imports `getInstance` from `com.sysalor.quickart.ui.activity.template` next to the repository. It resets `inspirationCurrentPage` to 1, requests "Inspiration2025" with size 20, and keeps the existing items when the result is empty. The extra import exists only because `getInstance` is a separate top-level function, not a member. Once TemplateRepository exposes `instance` directly, that import goes away and the call reads `TemplateRepository.instance.getMaterialList(...)`, with the arguments left as they are.

Swapping only this file would fail to compile as soon as the old accessor is removed. So every caller changes together: the material-id routes, the dialog refresh job, and the Template2025 list lookups. Some callers may not be in front of me and still need a search. Behaviour should stay identical. A test should confirm that `instance` returns the same object on repeated access, and that the empty-list branch still keeps the previous items.